Many of the instrumented tests, and the test driver itself, each define their own local helper for walking a Compose semantics node and all of its descendants. The copies differ in form but do the same thing. I want a single shared walk that every test uses, so the copies stop drifting apart and new tests don't add yet another one.

Right now the recursive "this node plus every descendant" walk is written out again and again. AppDriver has it inside `nodes`, `near` and `keys`. `AppLauncher` has a plain-function version. The job tests for my bets, betslip removal, live tiles and betting each define a `SemanticsNode.all()` extension inside one private helper. In this file, `tapInPopup` already has a local `all(View)` for view trees, and next to it a nested `SemanticsNode.all()`. I'll make a public `SemanticsNode.all()` extension on `AppDriver` the only definition. Tests will reach it through `import cz.teldedex.sts.AppDriver.all`, which is already how `text` gets imported elsewhere.

In `tapInPopup` I only drop the nested semantics extension and its `SemanticsNode` import, and I keep the local `all(View)`. That one takes a View parameter rather than a receiver and walks views, not semantics. Overload resolution should still keep the two apart, but I want to check that the local name doesn't shadow the imported extension inside the popup lookup. Nothing about traversal order changes, so callers that use `last`, `drop(1)` or `first` on the result should behave the same. The existing jobs tests passing is the check.